The code that handles BLE scan results is hard to follow. It hides the empty view through a call whose name says nothing about showing the list. It refers to two headers only by their order. When a new device appears, it scrolls the list to a vaguely named anchor through a method with an unclear name. I want the same behaviour expressed in terms of what is shown: the device list, the available and connected sections, and a scroll to the header of newly discovered devices. Then anyone reading it can check that new devices land in view.

Today the scan callback does several things. When there are no devices, it shows the empty view and disables the action button. Otherwise it calls hideEmptyView and enables the button. When a known device is found by name, it adds firstHeader, removes secondHeader if it is empty, sorts devices and takes the index of the device after sorting. For a device not found by name, it calls binding.deviceList.j0 with devices.indexOf(scrollAnchor). The names firstHeader, secondHeader and scrollAnchor hide which section each one is, and j0 is unclear. I rename the list-side members on the fragment to showDeviceList, availableHeader and connectedHeader, and I use the RecyclerView's scrollToPosition.

The scroll target becomes connectedHeader, which the new comment describes as the header of newly discovered devices (state 2). I need to confirm that scrollAnchor was in fact the same header object; if it was not, this changes where the list lands. The fragment fields and every other user of them must be renamed together. indexOf still yields -1 when the header is absent, so I should check how scrollToPosition handles -1 rather than assume it is harmless. The scroll stays inside the findByName == null branch, and foundDevices.add still runs last.

A test should pin down three things. A first-seen device scrolls to the index of that header after sorting. A known device does not trigger the scroll. An empty list leaves the action button disabled.